The Ralde Lor screens use two separate view model factories that each build from the same module: one for RaldeLorViewModel and one for RaldeLorViewModel2. Every caller has to pick the right one, and the slots screen even imports both. I want a single factory, RaldeLorViewModelFactory(module), that serves both view models. Unsupported classes should still be rejected, with an error message that names the requested class.

Right now RaldeLorSlotsViewModelFactory only accepts a class that RaldeLorViewModel can be assigned to. Its require fails with a bare "Unknown ViewModel class". RaldeLorViewModel2 is probably served by a separate factory already named RaldeLorViewModelFactory, since the slots screen imports both. I'll fold the RaldeLorViewModel2 case into this class and give it the shared name. When the requested class accepts RaldeLorViewModel2, I build a fresh WelvaNorRepository(module) and return RaldeLorViewModel2. If the class doesn't fit RaldeLorViewModel2 and also can't hold RaldeLorViewModel, I throw IllegalArgumentException and include modelClass.name. Otherwise the existing RaldeLorViewModel construction runs as before.

Order matters here. isAssignableFrom also passes for supertypes, so a request for ViewModel itself matches both checks, and it resolves to RaldeLorViewModel2 because that check comes first. I'll document that. The old standalone factory probably has to be removed. WelvaNorSlotsRefreshReceiver, WelvaNorSlotsScreen and ComposableRouteContent switch to the new name. Tests should cover four cases: each concrete class gets its own type, ViewModel gets RaldeLorViewModel2, and an unrelated class throws with its name in the message.